The support options content still refers to the Compose runtime through cryptic short names: a `t0` package, and `u()` and `y()` calls on the composer. This makes the skip logic hard to read and keeps this file out of step with the other screens that now use the real Compose runtime names. Bring this lambda in line so that it reads and behaves as standard Compose code.

Today `SupportOptionsContent.invoke` casts its first argument to `t0.Composer` and imports `t0.MutableState`. It checks whether the changed mask ANDed with 11 equals 2 and whether `composer.u()` reports that skipping is allowed. If so it calls `composer.y()`. Otherwise it builds the email icon and renders the two `ScreenHelperKt.ActionButton` calls for Email and Telegram. The other screens are moving to `androidx.compose.runtime.Composer`, using `getSkipping`, `skipToGroupEnd` and `consume`. So `u()` is `getSkipping()` and `y()` is `skipToGroupEnd()`, and this file should follow the same mapping. I swap the two imports for the `androidx.compose.runtime` types and rename the two calls.

I keep the mask logic (11, compared with 2) exactly as it is, because only the names should change and not the behaviour. The `t0.d0_2` marker and the `n0` icon references stay as they are. Whether they have runtime counterparts still needs a look, and I won't guess. `MutableState` is probably used by the `titleState` and `messageState` fields, so the import change must keep those compiling. The same applies to `ScreenHelperKt.ActionButton`, which receives `composer` and must accept the new `Composer` type. A test should confirm that with an unchanged mask on a skipping composer, `skipToGroupEnd` is called and no buttons render. With a changed mask, both buttons should still appear.